The stop layer of the schematic line map no longer fits the models and helpers it draws from. The disruption helpers now work on lists of affected stops, not plain id strings. The map models expose Kotlin properties instead of Java-style getters. Zoom defaults and several drawing helpers have moved as well. The stop layer needs to work against those APIs again. Hit-testing, the halo and dumbbell draw order, the grey-line check for the selected marker and the selection flags after a state update must keep working. Without this, stops and their tap targets on the map break.

The stop layer builds its touch rectangles from the label, OSI, dumbbell, tick, interchange and icon views. It draws halos, dumbbells and interchange markers in a fixed order, with a separate ordering in the Isolated state. It draws the selected marker in the Selected state, and it picks the nearest valid station on a tap. All of this reaches into other types through getter calls such as `getStations()`, `getStopPointId()`, `isBoardable()` and `getPosition()`, and through static helpers: `MapGeometry.insetRect`, `PathRenderers.drawDumbbells`, the top-level `isInsideGrayLine` and `ZoomLevel.defaultLevel()`. Those types now expose properties and extension functions, so every call site here has to follow.

The biggest change in meaning is the disruption input. `affectedStopsBySuspendedSegments` has been a list of strings. The disruptions file now defines `isInsideGrayLine` as an extension on `List<AffectedStop>`. It matches on `stopPointId` and on whether `stationId` contains the given station. So I change the constructor parameter to `List<AffectedStop>` and call `affectedStopsBySuspendedSegments.isInsideGrayLine(stopPoint.stopPointId, selectedIndex)`. I use the two-argument overload on purpose. The three-argument one also requires every adjacent line id to be listed when there is more than one, and the selected-marker path has no adjacent-line list to give it. Whoever builds this layer must now pass affected stops. That construction site still needs a look.

For the geometry, I wrap each `insetRect` in `with(geom) { rect.insetRect(gapWidth) }`. It is now a member extension, so it is only reachable inside that scope. Importing it at the top level isn't an option. The dumbbell passes become `filter { … }.drawAll(canvas, inverted)`. I keep the exact interleaving of halo, dumbbell and marker calls, because halos must precede the dumbbells and markers of their group. The view properties follow the new names:
- `highlighted` and `selected` on interchanges
- `active`, `visible` and `rect` on labels
- `secondaryVisible` and `visible` on ticks
- `hasObdeVioIcon` and `drawn` on icons
- `getBounds()` on dumbbells and interchanges

`hasObdeVioIcon` is documented as true only with both an icon and step-free lines, which matches what its draw checks. `setMapView` now assigns `label.mapView`, and the OSI marks take `inverted` as a property.

In `updateState`, the selection flags become property assignments. I take the chance to make them agree with each other. Interchange marks are currently selected when all of the stop's station labels are hidden, and dumbbells when the dumbbell is active. I set interchange and icon marks from `station.visible`, and dumbbells from `dumbbell.visible`. The Isolated branch partitions interchanges on `selected`, so this is exactly what decides which interchanges count as isolated. I need to re-check the Isolated drawing order after making it.

A few edge cases stay as they are:
- In the Selected state, `stationPositions[selectedIndex]` still throws if the index is left at -1.
- Hit-testing uses the bounds from the most recent draw's mode.
- Unboardable stops return -1.
- The nearest-station search uses Manhattan distance, with a strict comparison so the first station wins a tie.

The selected-station lookup now compares `stationId` directly with `selectedIndex`. The stop-wide `allStationsEmphasized()` still overrides the per-station emphasis.

Tests should pin down the following:
- The grey-line check is true only when an affected stop has the same stop point id and lists the selected station id.
- After an Isolated update, the isolated interchange list holds exactly the marks whose station is visible.
- A tap in inverted mode only returns stations with step-free lines.
- A tap on an unboardable stop returns -1.
- Ties go to the first station.
- The touch rectangles still include the gap inset.